The Huawei-map clustering code is hard to follow. ClusterManager keeps its quad tree behind a MultiRoleHandler from the fragments package, and GridClusterTask has to cast that handle back to QuadTree before it can search. The marker click handler's field names also say nothing clear about their roles. The wanted outcome is plainly typed, clearly named fields, so the clustering code reads cleanly and no cast can fail at runtime.

Today the constructor builds a MultiRoleHandler(15, false) as grid, creates a QuadTree covering the globe (90, -180, -90, 180, bucket size 4), and stores it in grid.target. A comment warns that GridClusterTask casts target back to QuadTree. That cast is the only reason the wrapper matters here, so I will type grid as QuadTree and assign the tree straight to it. GridClusterTask can then call manager.grid.search directly, without importing QuadTree. I will also rename clickHandler to renderer, which matches the Google-map ClusterRenderer, and drop the fragments import.

Other code has to follow. MarkerClickHandler reaches clusterManager.clickHandler.iconFactory and must use renderer. I am also giving it an HMSMapViewActivity context instead of a FilterFragment, and renaming host to clickListener and expanded to skipClusterUpdate. Anything else that reads grid.target or clickHandler still needs a check and may not compile until updated. A test should confirm that items inserted into manager.grid are returned by a search over a cell covering them, and that clusters still render.